The SMS-verification login setup screen no longer builds against the reorganized account utility layer. Its logging import, color helper, `CommonUtils` helpers and several `FunctionUtils` calls probably still use package locations and names that have since moved or been renamed. That breaks compilation of the login feature alongside the sibling login activities being updated now.

The screen needs to compile against the current helpers and keep its existing behavior. That covers the `fromClass` reporting value, hiding the introduce and indicator areas during setup, the TalkBack portrait lock, the skip-hold dialog, and the region prefix handling when requesting or submitting codes.

Today this activity pulls `LogUtils` from `app.log` and imports `app.compat.ContextHelper` for the stroke color of the login button. It calls a set of `FunctionUtils` helpers: `isCloudSetupDone`, `applyFontWeight`, `isSkipSetupApp` and `isTalkBackEnabled`. It also calls `CommonUtils.stripPlusPrefix` and `CommonUtils.checkPhoneInput` through whatever `CommonUtils` is in scope. The sibling login activities are moving to the reorganized utility names, for example `FunctionUtils.setTextWeight`, `FunctionUtils.isInSetupWizard` and `account.login.BaseLoginActivity`. This file probably no longer resolves those old symbols, so the job is to repoint each call without altering what the screen does.

Most of it is mechanical. `LogUtils` comes from `logging` now. `applyFontWeight` becomes `setTextWeight` for the password-login, scan-login and no-account texts, keeping the weight of 50. `isSkipSetupApp` becomes `isInSetupWizard` in `onResume` and in both `onNextClicked` overrides. `isCloudSetupDone` becomes `isCloudInSetupWizard` in the `fromClass` fallback and in the block that sets `accountIntroduceLayout` and `indicatorLayout` to INVISIBLE. I want to check that `isCloudInSetupWizard` answers the same question the old helper did, since the names read quite differently. If it does not, `fromClass` would report "0" where it used to report "20", and the introduce layout would start showing during setup. The TalkBack check reads a property now named `sMIsTalkbackEnable`. Its naming is unclear, so I need to confirm it reflects the live accessibility state rather than a value cached once.

For `CommonUtils` I use the fully qualified `apk.zip.CommonUtils` at every call site instead of importing it. This file probably already has another `CommonUtils` in scope; the neighbouring setup activity, for instance, imports `app.switchui.CommonUtils`. Qualifying the name removes any chance that `stripPlusPrefix` or `checkPhoneInput` binds to the wrong class. `ContextHelper` is treated the same way: I drop the import and write `compat.ContextHelper.ColorApi.getColor`. The Java setup activity reaches a `ColorResolver` nested type on the same helper, so I need to verify that `ColorApi` really exists there before relying on it.

The call sites that strip the plus prefix are in several places: the token-driven `requestVerifyCode`, `onFastLogin`, the other `requestVerifyCode` that passes null token arguments in an else branch, the resend path, the submit path, and the next-click path that checks `romVersion < 12`. Each has to receive the stripped region exactly as before. The ROM checks around them stay as they are: `getRomVersion() < 13` gates `checkPhoneInput` on submit, and `romVersion < 12` picks `checkPhoneInput` over `isInputValid`.

Other files change in step. The Java login setup activity, the introduce activity and the common SMS login activity all move to the same `FunctionUtils` names and the new `BaseLoginActivity` package. Anything else that still calls the old helper names will need the same treatment. I also need to confirm that nothing in this file still refers to the old `ContextHelper` import or `app.log`.

For tests, the build passing is the first bar. Beyond that, I want to pin down a few behaviors. `fromClass` should fall back to "20" only when the cloud caller is in the setup wizard, and to "0" otherwise. Portrait should be requested only when TalkBack is on and the caller is not in the setup wizard. `onNextClicked` should show the skip-hold dialog only for the setup-wizard caller. Verify-code requests and SMS submits should pass the region with its leading plus removed.